Player card ids are strings throughout the project now, but the offer-building loop here still tracks already-picked cards as integers and calls the old card-finding method. It no longer lines up with the rest of the code. Offers should still get distinct cards and a filled-in price.

Right now the loop keeps a HashSet<Integer> of seen ids, asks each offer for findBestCard(seenIds), and then adds selected.getId() to the set. Since card ids became strings, that set has the wrong type. Other callers such as the reward dialog now pass a string set to pickPlayer, and the draft picker now tracks string ids, so I'm switching this loop to that method and a HashSet<String>. That keeps duplicate-avoidance working the same way across every picker. The cardStep path still sets selected to null, and that flow stays as it is.

The price step has its own mismatch. It checks offer.getSlot() == 0 but writes the estimate through setRangeMin. The estimate never lands in the field the check reads, so the zero test never changes. I'm writing MarketStore.estimatePrice(offer) through setSlot so the check and the write use the same field. I still need to look at what getSlot means elsewhere.

A test should confirm that several offers built in one pass get distinct string ids. It should also confirm that an offer whose slot starts at zero ends up with the estimated price.